On a wide but fairly low landscape screen, the strokes view goes wrong. There is room above the writing grid for the half-size pinyin picture but not for the full-size one. Still, any screen wider than 640 px gets the full 320 px picture band, which pushes the grid down into space it lacks. The grid should keep its normal size and position below a half-size picture, and it should still take ink where the user traces. The full-size picture should appear only when there is really room for it. This affects both strokes views.

Today the layout works out `spare` as the screen height minus the unzoomed grid height (`SCREEN_H`) minus 160. It shows a picture band only when `spare` is positive. Inside that branch, the only choice between the full 320 px band and the half-size 160 px one is the width test `screenW > 640`. A landscape screen that is wide but has only 160 to 320 px to spare therefore gets `BiHuaStartY = 320`, and the grid is placed lower than the height allows. The other strokes view has the same logic with `ScreenW`/`ScreenH`, the 636×320 crop, and `SpecialPinYinPicFlag`, so it shares the bug.

The narrowest fix is to make the full-size branch also need enough height. In the first view that means `spare > 160`. In the second it means `ScreenH - SCREEN_H - 320 > 0`, which is the same bound written against the raw height. When this fails, the code falls through to the half-size branch that narrow screens already use, so no new layout path is needed. I could pick the band from height alone and ignore width, but the full band is 640 px wide, so both conditions belong there. I will also update the comments to say "narrower or lower screens" and note the 320 px need. Both thresholds are strict: a screen with exactly 320 px to spare still gets the half-size picture.

For testing, `trace` already computes the screen pixel of the first letter's first segment from `mystroke[0]`, `GetContent`, `mypoint[0]`, `zoomNum` and the `BiHuaStart` offsets. I will move that calculation into a small helper that returns the x/y pair. That way `trace` and a new test share it, and the arithmetic is not duplicated.

The new test runs under a w1280dp-h920dp-mdpi qualifier, which is probably wide enough for the full band but only tall enough for the half one. It opens item 46 and checks that the outline pixel shows `COLOR_BK`, which means the grid is drawn where the layout says. Then it touches that point and checks that the pixel turns `COLOR_WRITING`. That pins down both parts of the promise: the grid keeps its size and position, and it takes ink at the expected place.